Iterating a Cuboid whose two corner locations are in different worlds should fail with an IllegalStateException, but right now it goes ahead and walks the blocks as if both corners shared one world. Mismatched worlds should be rejected as invalid bounds, the same way other invalid bounds already are.

In `iterate`, the bounds check takes `getMinimum()` and `getMaximum()` and throws if either is null, if the minimum's world is null, or if `min.world() != max.world()`. The trouble is that min and max are probably derived locations. Their coordinates are combined from both corners, and their world most likely comes from the same source, so the two always agree and the check never catches a real mismatch. A cuboid built from, say, `new Location(0, 0, 0, 0)` and `new Location(1, 1, 1, 1)` passes the check even though its corners sit in different worlds.

Rather than change how `getMinimum`/`getMaximum` pick a world, which other callers may rely on, I compare the minimum's world against the raw corner's world, using `pos2`, or `pos1` when `pos2` is null, so a one-point cuboid still validates against itself. The exception message stays the same. A test should assert that iterating a cuboid made from two Locations in different worlds throws IllegalStateException.